The UI composable classes still call the Kotlin runtime's equality helper and unit singleton through short, unreadable aliases. This file uses F3.Intrinsics with a method `a` and s3.Unit with a field `a`, and sibling screens use F3.j_2.a and s3.n_2.a. Nobody can tell from these names that the code is doing a null-safe equality check or returning Unit. I want every affected screen, starting with the authentication screen content, to use the standard kotlin.jvm.internal.Intrinsics.areEqual and kotlin.Unit.INSTANCE names, so the code reads plainly and is consistent across the project.

The composable's body repeats one pattern four times. In the outer container, the consent row, the links row and the buttons row, it checks `composer.O || !Intrinsics.a(composer.K(), Integer.valueOf(hash))` and, when that holds, calls `S_2.n` with the hash and the `setHash` setter. At the end of the method it returns `Unit.a`. `Intrinsics` here comes from the import F3.Intrinsics and `Unit` from s3.Unit. The logic is sound. The trouble is the naming: a reader has to know that `a` means "are equal" on one class and "the singleton" on the other.

I'm changing the imports to kotlin.jvm.internal.Intrinsics and kotlin.Unit. I'm also renaming each call site to `areEqual` and the return to `Unit.INSTANCE`. Other screens in the same batch reach these helpers through different aliases, F3.j_2.a and s3.n_2.a. ExpenseEditScreen, FormScreen, TripScreen and VehicleSearchSuspend are moving to the same two kotlin names, so using the canonical names here keeps everything uniform. I considered just renaming methods on the existing F3/s3 classes, but that would leave two parallel vocabularies for the same runtime helpers. Pointing straight at the standard library avoids that.

Behaviour must stay identical. `areEqual` has the same null-tolerant equals semantics that the condition relies on. `composer.K()` may return null or a boxed Integer, and comparing it against `Integer.valueOf(hash)` has to keep working the same way. `Unit.INSTANCE` is the same singleton callers expect from `f`, so anything comparing the result by identity still works. I need to check that kotlin.Unit and kotlin.jvm.internal.Intrinsics are really on the classpath, and that nothing else in this file still refers to the old F3 or s3 names. I also need to look through the remaining unshown files for leftover uses of F3.j_2.a, F3.Intrinsics, s3.n_2.a or s3.Unit, so that no mixed references survive.

Testing should confirm that `f` still returns the Unit singleton. It should also show that the hash setter runs only when `composer.O` is true or the stored value differs from the current hash, and is skipped when the two are equal, and that it runs when `K()` returns null. A compile of the whole module is the main guard against a missed import.